The message list and chat features depend on the chat client being signed in, but signing in to the app never signs the user in to the chat client. Whenever a user is signed in, whether freshly or restored at startup, the chat client should be signed in as that same user, so conversations and groups load.

Today LoginManager signs in through the server with account and password. On success it stores the UserInfo as JSON in the "login" preferences and starts loading the user config. At construction it restores the user from those preferences. None of this touches EMClient, so the new conversation, group and folder code finds no chats. That code reads getAllConversations, getJoinedGroupsFromServer and markAllMessagesAsRead.

I'll call EMClient.getInstance().login with user.getId() right after the user is stored on a successful sign-in, passing the password the user just entered. On restore there is no password kept in preferences, only the user JSON, so the constructor passes null for both password and callback, and only when a user was restored. That it accepts a null password is an assumption I still need to check against the client. Probably sign-out should log the chat client out as well, which needs a look. A test should pin that login is called with the user's id after a successful sign-in and on restore, and never when no user is stored.